The select command builders have been gathered into one builder class. The by-DF-name and select-file variants now live inside it, and the DF name is now passed as an Aid2. The LDS card code still refers to the old standalone builders and the old AID parameter type, so it no longer lines up with the rest. It should build against the unified builders and select applications exactly as before.

Today LdsCard imports SelectByDfNameApdu and SelectFileApdu as top-level classes in apdu2. Its AID select wraps the bytes in an AidParameter before calling setDfName, then sets Le to 0x00. The builder hierarchy is now SelectApdu, renamed from SelectApdu2. SelectFileApdu, SelectChildDfApdu and SelectByDfNameApdu are static nested classes inside it, and setDfName takes an Aid2. So this file must import the nested classes and hand an Aid2 built from fileAid.getBytes(). The AidParameter import then goes away. SelectFileApdu is probably still used further down in this file, so its import moves rather than disappears.

I could import Aid2 the way IasSmartCard does. Instead I spell it out as com.dramevik.mdw.smartcardio.apdu.Aid2 at the one call site. I should check that this does not clash with any other Aid2 or Aid type already imported in this file. Nothing else in the select path changes. The constructor still writes P1 as 0x04 directly, Le stays 0x00, and a 0x6A82 status is still reported separately, so the AID probe can tell a missing application apart. A test should pin the encoded command: INS 0xA4, P1 0x04, the AID bytes as data, and Le 0x00. It should also check that a 6A82 response still takes the file-not-found branch.